The mull screen in the person detail view crashes when the tab layout ends up with no tabs, for example when the pager's adapter has no pages. It should open without crashing and simply show no tab selection when there is nothing to select.

After setting the adapter on viewPager and calling tabLayout.setupWithViewPager, the code unconditionally calls tabLayout.getTabAt(viewPager.getCurrentItem()).select() and then tabLayout.getTabAt(0).select(). TabLayout.getTabAt returns null when the index is out of range. So if the adapter produces zero pages, setupWithViewPager creates no tabs, getTabAt returns null and calling select() on it throws a NullPointerException. That is the crash.

I'll guard both select calls with a check that tabLayout.getTabCount() is greater than 0. With at least one tab, index 0 is valid. I assume getCurrentItem is also in range then, but that is worth a quick check. I'm keeping the rest unconditional: the visibility change and the page change listener don't depend on tabs existing. A test should build the fragment with an empty adapter and confirm it doesn't throw. It should also confirm that with pages present, the first tab still ends up selected.